The coroutine context combining in DefinitionBlock relies on a class named c5.b_2, whose fields are a and b. Its companion members are also known only by short aliases. Nobody can tell from the code what the class represents or how contexts are joined. The class needs a descriptive name in a meaningful package, and its callers and comments should read clearly, with behaviour left unchanged.

DefinitionBlock's context-folding branch builds combined contexts directly. It first removes the added element's key from the accumulator, then looks for a ContinuationInterceptor. If there is none, it wraps the added element over the rest. If the interceptor is the only thing left, it pairs the interceptor with the added element. Otherwise it nests the added element under the interceptor so the interceptor stays outermost. All of these constructions call c5.b_2, and the explanatory comment speaks in terms of b_2 as well. So the logic is correct but hard to read. The class is being renamed to app.coroutine.CombinedContext, with fields left and element, and it now calls fold, get and minusKey directly instead of through private aliases.

In this file I only need to import the new class, swap each constructor call, and update the comment so it describes the nesting with the real name. The argument order stays element then left, so no logic moves. The class still calls DefinitionBlock(6) from plus, so the two files must change together. I should probably search for any other references to c5.b_2 or its a and b fields. A test should check three things: plus still keeps the interceptor outermost in all three branches, and both equals and fold give the same results as before.